Gson model classes import `SerializedName` under the alias `JsonKey`. Readers who know Gson do not recognise the annotation, and it cannot easily be searched for. The models should use the real annotation name everywhere, and the JSON mapping must not change.

Today `ZDLeg` imports `com.google.gson.annotations.SerializedName as JsonKey` and puts `@JsonKey("...")` on each constructor property: distance, duration, end_address, end_location, start_address, start_location and steps. The sibling direction models, `ZDResult` in the address package, and `KBArticleBaseEntity` in the asap KB entities do the same. The alias is purely cosmetic. The compiled annotation is still Gson's `SerializedName`, so wire keys are unaffected. The aliased name only hides what the annotation is from anyone reading or grepping for `SerializedName`.

I'm dropping the alias and writing `@SerializedName` directly in every model that uses it, and I'm keeping every key string exactly as it is. I could have added a typealias or a custom annotation instead, but that would keep the indirection I want to remove. Nothing else in these classes changes, including defaults, nullability and accessors. Other files probably use the alias too, so I still need to search the whole project for `as JsonKey`. A test should parse a sample directions JSON into `ZDLeg` and check that each snake_case field still maps correctly.